IndexCallback, the zero-argument wrapper that forwards a stored index to a callback, is still typed against the internal aliases xp.u, wp.a, wp.l, qs.x1 and ip.w. These say nothing about what they are. It should use the standard Kotlin lambda and function types, the coroutine Job and kotlin.Unit, so it reads clearly and matches the sibling callback wrappers.

Today IndexCallback extends xp.u with arity 0 and implements wp.a. It holds a wp.l<Integer, x1> callback and an int index. invoke() boxes the index, calls the callback, discards the result, and returns ip.w.a. From the shape of the code, these aliases are probably kotlin.jvm.internal.Lambda, Function0, Function1, kotlinx.coroutines.Job and kotlin.Unit. The sibling wrappers such as IntOneInvoker, IntThreeInvoker, IntCallbackInvoker and a6 are moving to the standard types at the same time. Leaving this class on the opaque names would keep two vocabularies for one pattern.

I'll swap the import of x1 for kotlinx.coroutines.Job and make the callback a Function1<Integer, Job>. I'll keep the unchecked cast from the wildcard constructor parameter, keep super(0), and return Unit.INSTANCE. The behavior stays the same: the callback is invoked once with the boxed index, and its Job result is still thrown away. Callers that pass the old l type need a look to confirm they now supply a Function1. A test should check that invoke() calls the callback exactly once with the stored index and returns Unit.INSTANCE.